The Live tab (live video, full screen, photo, recording, the wake-up call, the SD card files) has no Robolectric tests. Tests need a shared way to open the Live tab and start playback. They also need a way to act out a screen rotation when full screen asks for one, so these flows stay covered as the code changes.

The test base already has helpers such as tab(), top(), until() and step() and a stack of activity controllers. It has nothing for the Live tab. Every live test would have to repeat the same steps: switch to the dev bar button, tap ActStPlayReconnect, then wait until ActStPlayCntView is GONE. That view going away is the app's own sign that frames arrive. I will put those steps in a shared watchLive helper that fails with "no live video" if the connecting view never goes away.

Full screen calls setRequestedOrientation, but under Robolectric nothing rotates. My rotate() helper will read the top activity's requested orientation. It treats both LANDSCAPE and SENSOR_LANDSCAPE as landscape and anything else as portrait, sets the matching qualifier, and sends configurationChange() to the newest controller. This way the test goes through the same recreate path as a real rotation. Tests should check that full screen survives the rotation, and that playback, kB/s text and pixels work on the dash and 4G cameras.